The charging flow tests in ChargeTest cover only the happy path from scanning a pile to viewing the bill. Three paths that users hit regularly have no tests. The first is a user with an empty wallet who presses confirm; they should get a "余额不足" dialog that takes them to the top-up page. The second is a user who enters a malformed plate; this should be refused with "车牌格式不正确", and the flow should go no further. The third is a user who types the pile number by hand instead of scanning; they should reach the same confirm page, and an unknown number should show "未找到该充电桩，请核对编号". These paths need tests so that regressions here are caught.

The test class already has helpers that these tests can build on. scanToConfirm drives the flow up to ConfirmChargeActivity, next asserts that a given activity was started, and waitUntil, lastToast and text read the UI. WalletHook can probably set up server-side wallet state. The existing tests check that confirming leads to charging and then to ChargeDetailsActivity, but none of them looks at what stops a charge from starting. I want the new tests to pin behaviour at the points where the flow should stop or branch.

For the empty-balance case, I use WalletHook.empty on the user and then press confirmButton once it becomes clickable. I expect balanceDialog to appear with the title "余额不足". Pressing its btn_ok should start MoneyActivity and nothing else. The assertNull on the next started activity matters here, because it catches a stray charge launch that happens alongside the top-up.

For the plate case, I type through the custom keyboard by clicking buttons in keyboard.buttonList. Setting carCode directly would skip the real input path, so I avoid it. I first assert that carCode holds "A京京京京京京", which proves that keyboard entry worked. Then I press confirm and expect the toast "车牌格式不正确". After idling I assert that no activity started, because validation that still navigates is worse than no validation at all.

For manual entry, I grant the CAMERA permission so that ScanCodeActivity sets up cleanly, then find the "手动输入桩号" text and follow it to InputCodeActivity. The submit button should stay unclickable while the input is empty. An unknown code such as "99999999" should give the not-found toast. A known gun, "88010102", should reach ConfirmChargeActivity with the same station name and gun number that scanning shows. I use waitStarted before next because the lookup is asynchronous. I still need to confirm that balanceDialog, plateText1, keyboard, carCode, codeInput and submit are reachable from the test. If they are private, they need package visibility.